When a requested video does not exist on the server, the downloader service still reports a result that doesn't clearly mark the download as failed. A failure state must also not carry over to the next download in the queue. Callers need a 500 state for a failed download and a clean 0 for the next successful one. Otherwise the app can show a broken video as downloaded, or a good one as failed.

Right now `downloadVideo` returns false on the non-OK response branches and in the `IOException` catch without touching `taskState`. `onHandleIntent` then publishes the result, and the bundle carries `taskState`, so a missing file reports whatever state was already there, probably 0, which reads as success. After publishing, only `byteCount` is reset. Because the `IntentService` instance handles queued intents one after another, any failure state I start setting would leak into the next download unless I also reset `taskState` there. So I set `taskState = 500` at each failure return and reset it to 0 next to `byteCount`. While I'm in there, `urlConnection` is declared as a local `HttpURLConnection`. I want it assigned to the field so `destroyDownloadTools` can probably reach the open connection; that needs a check.

There is also a resume edge case. When the file exists I send a Range header, but the output stream always opens in append mode. If the server ignores Range and answers 200 with the full body, that body lands after the old bytes. I'll append only when the response is `HTTP_PARTIAL` and overwrite otherwise. The test should drive one service instance through a missing URL and then a real clip. It should assert 500 and then 0, which pins down both the failure state and its reset.